On the saved-places list, if a user confirms deleting one city and then confirms deleting another before the list has reloaded, the second delete does not remove the right city and can fail outright. Each confirmed delete should remove exactly the city in the row the user tapped. Afterwards the list should match what is stored, with the adapter's count agreeing with the visible rows.

In PlacesAdapter, the onAnimationEnd handler finds the location id with values.get(position), using the position captured when the row was built. After a successful delete it empties values directly and sends message 1 so PlacesActivity rebuilds the list from the database. That rebuild is asynchronous. If a second delete is confirmed first, values is already empty and values.get(position) throws, or at best reads a stale index. Emptying the list behind the adapter's back also leaves its count out of step with its data. I want each row to carry its own id, so I read it from the city TextView's tag instead of indexing the shared list. That means making textView final so the anonymous listener can use it. I also call the adapter's clear() rather than values.clear(), so the adapter is notified.

The tag must be set on every row, or getTag() returns null and toString() throws. I still need to check where PlacesAdapter sets it and make sure no condition skips it; ProvinceAdapter now sets its tag for every row for the same reason. A test should install three locations, confirm deletes on two rows before the list settles, and then check that only "1" remains stored and the adapter count is 1.